On the mood feed, tapping the emoji settings entry does nothing. Users have no way to reach the screen where they choose which mood emojis to show or hide. That tap should open the emoji editing screen, and any changes made there should be saved when the user goes back.

In MoodFragment, `onEmojiSettingClicked()` is an empty override of the FeelingAdapter callback, so the settings tap is swallowed. The screen it should open, EditingEmojiActivity, exists as an empty BaseActivity. It is being given a body that hosts EditingEmojiFragment in `android.R.id.content` and calls `saveChanges()` from `onBackPressed`. All the fragment needs from here is to start that activity. A plain `startActivity(new Intent(getContext(), EditingEmojiActivity.class))` is enough. The fragment's use of `setResult(RESULT_OK)` hints that a result-based launch would also work, but this screen loads its list through its own loaders. Whether it refreshes on return probably still needs a look, so I'll keep the launch simple for now. No extras are passed, so the activity forwards null arguments to the fragment.

The test should open EditingEmojiActivity and check that the weather header appears. It should then tap the first emoji under that header and press back. Finally it should assert that the stored EmojiSetting for EMOJI_1 is hidden.